The car price labels on the home list are inconsistent. Prices are shown in units of 10,000 (万), but the text currently shows the raw division result, so a discount price of 238000 appears as "¥ 23.8万", and other values can show a long tail of digits. Every price label, both the current price and the struck-through original price, in every branch (discount, isDiscount, isUs and plain), should always show exactly two decimals, for example "¥ 23.80万". The other list screens that show prices should look the same, so the catalogue reads consistently.

In `onBindViewHolder` of `HomeAdapter`, each of the three flagged branches divides `getOriginalPrice()` and `getDiscountPrice()` by 10000 into `zong` and `tem`. It builds a `DecimalFormat("#.00")` and formats them into `zongs` and `tems`. Then it ignores those strings and concatenates the raw doubles into `priceView` and `oldPriceView`. Java's default double-to-string conversion drops trailing zeros, so 238000 becomes "23.8". Values that don't divide evenly, such as 123456 giving 12.3456, print every digit. The formatting was plainly intended, since the formatter and the strings already exist but are never used. That is the whole cause.

The smallest fix that matches what the code already sets up is to pass `tems` and `zongs` to `setText` in all four branches. The fallback branch only sets `priceView` and uses only `tems`. I could hoist one formatter out of the branches, or add a shared price-formatting helper across adapters. But that restructures code that is otherwise working, and the bug is only in which variable is concatenated. I'll keep it local and leave the duplicated per-branch setup as it is. The comment describing the label should also change to say "¥ 23.80万", so it matches the new output.

Edge cases. `DecimalFormat` rounds using its default half-even mode, so 12.3456 shows as 12.35. It also uses the default locale's decimal separator, so tests probably need a predictable locale. The strike-through paint flags and the visibility handling in each branch are not part of this problem and stay as they are.

The same mistake appears in sibling adapters. In `FeatureAdapter`, `prices` is computed but `tem` is printed, and the result of `fnum.format(tems)` is thrown away. In `PlatformAdapter`, the raw doubles go into `setText` in both the discount and isUs branches. Its variable names are swapped relative to this file (`zongs` holds the formatted `tem`), so I need to check which string belongs in which view there rather than copying the pattern blindly. A test should open the home list with a known car and assert the exact label text. For example, a discount price of 238000 should read "¥ 23.80万" and an original price of 258000 should read "¥ 25.80万" on the struck-through view. It should also cover a car with no flags, where only `priceView` is set, to check that branch formats too.